The fragment tracks whether a driving route is currently drawn on the map with a private boolean called `overlay1`. The name says nothing about its purpose. It reads like an index into a list of overlays, and it is easy to confuse with the separate `poiOverlay1` object that it often sits next to. Several handlers read and reset this flag, so a misleading name makes the route show/clear logic hard to follow and easy to break. The flag should get a name that states plainly that a route is being shown. Nothing else about its behaviour should change.

Today `overlay1` starts false. It becomes true in the driving-route result callback: when the flag is false, that callback builds a `DrivingRouteOverlay` from the first `DrivePath`, adds it to the map, zooms to its span, sets the flag, and makes `layoutnavi` visible. Several places clear it again. `searchRouteResult` clears it before starting a new search. The marker-click handler clears it when a POI marker is tapped. Two reset paths that empty `mEndPoints` and `mStartPoints` also clear it. Each of these calls `drivingRouteOverlay.removeFromMap()`, removes `poiOverlay1`, and in most cases hides `layoutnavi` or clears `poiItems1`.

Other code only reads the flag. When the route bar is un-hidden, the flag decides whether `layoutnavi` comes back. After a POI search redraws `poiOverlay`, it decides whether to put the route back with `drivingRouteOverlay.addToMap()`. In one of those paths it also decides whether to redraw `poiOverlay1` with `addToMap1("80")`.

So the flag means one thing: a driving route overlay is currently displayed. The problem is purely the name. `overlay1` sits right next to `poiOverlay1` in the same blocks, and the two are easy to mix up when reading. I want a name that says what the boolean means, so I'm going with `routeShown`.

I considered dropping the flag and deriving its state from elsewhere. One option is a null check on `drivingRouteOverlay`. That doesn't fit, because every clearing path calls `removeFromMap()` and never sets the field to null, so a stale object stays around. The other option is the visibility of `layoutnavi`. That doesn't fit either. The route-bar toggle sets that view's visibility based on the flag, so the view follows the flag rather than being an independent source. Replacing the boolean would change behaviour in exactly the places that are hard to reason about. Renaming it keeps every branch identical.

The field is private, so the rename stays inside this class. I need to catch every occurrence: the declaration, the route-bar toggle, the two POI redraw paths, the route callback, `searchRouteResult`, the marker-click handler, and the two reset handlers. A missed one fails to compile, so the compiler confirms completeness. I still need a quick search for any string-based or reflective reference to the old name elsewhere in the project, though for a private field that's unlikely. I'm leaving the control flow untouched, including the empty if-branch in the route callback and the inconsistency about whether `poiItems1` is cleared. This change is only about naming, and mixing in behaviour changes would make it harder to review.

No behaviour should change, so there are no new assertions to write. What needs pinning down is the existing contract. Computing a route shows the overlay and the navigation bar. Tapping a POI marker or using a reset action removes the route and hides the bar. Starting a new route search clears the previous route first. Re-running a POI search while a route is shown re-adds the route on top. If the fragment has instrumentation or manual test steps for these flows, they should pass unchanged. A clean build confirms that no reference to the old name remains.